When a launched application writes to standard output, its reader still hands the collected text to a spare launcher created only to absorb it. Standard output should just be printed and dropped, while the error text still comes only from the error stream.

In both launch paths I start the process and attach two InputStreamHandler readers. The error-stream reader gets this launcher, so its text reaches SetErrors. The output reader gets a new ApplicationLauncher that exists only so its text has somewhere to go. That object is never used again. Building a whole launcher as a sink is wasteful and hides the intent, and depending on what the constructor does it may have side effects. Instead of keeping a dummy, I pass null for the output reader and let the handler treat a missing launcher as "print only".

This means InputStreamHandler has to change too. Its single SetErrors call, made after the stream ends, should run only when m_al is not null and m_Errors is non-empty. I still need to check whether m_al is dereferenced anywhere else in the handler. A test should launch a program that writes only to standard output and confirm there is no exception and no error text. It should also confirm that standard-error output still reaches this launcher's SetErrors in both launch paths.